The tent block class is full of redundant casts. Every call that reads or sets FACING wraps the result in a (BlockState) or (Direction) cast: in the constructor's default state, in the switch inside the outline shape method, and in the placement, rotate and mirror overrides. The methods already return those types, so the casts only add noise and make the code harder to read and review. I want these places cleaned up so the code reads plainly, with no change to how the tent places, rotates, mirrors or shapes itself. The other furniture blocks should get the same tidy-up for consistency.

Right now the tent's constructor builds its default state with two nested (BlockState) casts around the state definition's any-state call before setting FACING to NORTH. The outline shape method switches on a value cast to (Direction). The placement, rotation and mirror overrides cast again, either the BlockState being returned or the Direction read from FACING. Since FACING is a typed direction property, the value read back is probably already a Direction. Setting a property on a state probably returns the state's own type, so the BlockState casts repeat what the compiler already knows. The cause is casts that serve no purpose, not a functional bug.

I will drop the casts and leave every call and argument in place. The default state keeps FACING set to NORTH, placement still stores the opposite of context.m_8125_() through m_122424_, and rotate and mirror pass the same FACING value through m_55954_ and m_54846_. I won't rework the shape switch or fold the directional boxes into a helper, even though the repeated box lists invite it. That would be a separate change with its own risk, and the coordinates and comments should stay exactly as they are. One thing to watch: the switch needs a Direction expression for its enum case labels to compile, so the property getter has to stay generically typed. If it came back as a plain Comparable, removing the cast would break compilation. I need to check that before I rely on it.

The same tidy-up applies to the bridge, barricade, topaz and emerald crystal, and illager chair and sofa blocks, which carry identical casts. The emerald block also has a pointless (int) around a literal 3. A test only needs to confirm that the project compiles, and that placing, rotating and mirroring a tent still gives the same FACING and outline as before.